DownloadManager builds a FileProvider content URI for a download item in two separate places: once for the notification's pending intent and once when opening the file directly. Each copy repeats the ".provider" authority and the rule that non-download items use their url as the file path. The copies can drift apart, so the notification and direct open might end up pointing at different URIs. Both paths should resolve an item's file the same way, from one definition.

Today the method that creates the PendingIntent calls FileProvider.getUriForFile with the application context's package name plus ".provider" as the authority. It passes a File built from getOutputPath() when item.isDownload() is true, and from item.url() when it is false. The open-file method, which only runs when a mime type was guessed, does the same thing again inline, through a local path variable and one long call. The logic is identical in both places. The only reason both exist is that nobody pulled it out, and any later change to the authority or the path rule would have to be made twice.

I'll move this into a private helper that takes a DownloadFileItem and returns the Uri. Both call sites will then pass its result to setDataAndType. The explanatory comment about the authority and about treating url as a path moves into the helper. The open-file method keeps its comment that a file URI may not leave the app. Everything else stays as it is: the mime guessing, the ACTION_VIEW action, the FLAG_GRANT_READ_URI_PERMISSION flag, the PendingIntent flags, and the try around starting the activity.

Behaviour should not change. The helper reads ctx exactly as the inline code did. getUriForFile still throws if the path falls outside the provider's configured roots, same as before. A test should check that, for both a download item and a non-download item, the notification intent and the open intent carry the same content URI, and that the URI's authority is the package name plus ".provider".